The callback the XL tile carousel uses to report a tap is named `ReasonCallback`, and its view-holder field is called `callback`. Neither name says what the class does. Readers of the adapter and the tile binder can't tell that it just forwards a grid click for a holder. The names should describe that job.

Today the adapter builds `new ReasonCallback(this, gridItemHolder)` and hands it to `setCarouselListener` on the XL tile binder. The binder wires `xlCarouselAdapter.clickHandler` to call `handler.invoke()`. `invoke` then calls `ProductPlpAdapter2.dispatchGridClick(adapter, callback)` and returns null. The class doc already calls it a grid-click forwarder. The name "Reason" has no clear link to that. The field named `callback` actually holds a `ViewHolder`, which makes `dispatchGridClick(adapter, callback)` read as if a callback were being passed.

I'll rename the class to `GridClickCallback` and the field to `holder`. Behaviour stays identical. I'm not switching to a lambda, because the binder's parameter is a Java class implementing `Function0`. A rename keeps the change small. Three places must follow together: the construction site in the adapter, the Kotlin binder's import and `setCarouselListener` parameter type, and the class file itself, including the constructor parameter. I should also search for other uses of the old names. A test can check that a carousel click still reaches `dispatchGridClick` with the captured holder.